Several flows go wrong once a second main screen opens in the same process or a price is not a whole number. A fractional price such as 649.5 must appear as "Rs.649.5" in the home grid, the wishlist and the detail screen, not as a rounded figure. A second student main screen must load the cart and the wishlist again. "Order more" must return the user to the main screen of their own role, not the student one. The teacher home's Login item must open the login screen.

The wishlist test today builds one student main screen and checks that the English Grammar book shows as "Rs.650". That covers neither a fractional price nor a second main screen in the same process. I want the test data to give that book a fractional price, probably 649.5 in the fixture, so both the list row and the detail's priceLabel have to show "Rs.649.5". A whole-number price would hide any rounding or integer formatting in the price text. The home grid assertion in HomeTest has to expect the same value. I still need to check where the price string is built.

For the second screen, the test keeps the first student() call, opens another one with Ui.openStudent(), and waits on ErpTestServer.waitForRequests() before it asserts that the cart holds 2 items. The wishlist checks then run against that new activity: the "2 items" label, the nav badge of 2 and the rows. This pins that a second main screen in the same process does not reuse stale or empty state and loads both lists again. In OrderSuccessFragment, "Order more" now reads roleId from the prefs and calls startMainActivityForRoleId instead of always starting MainActivityStudent. The shopkeeper test covers that path, and it also checks that the saved role stays 6.